Several Robolectric test classes each carry their own copy of the reflection code that turns ButterKnife's static click-debounce flag back on. Any test that signs in should start with clicks enabled. It should not depend on every class remembering to reset the flag. Without the reset, a click at the end of one test can silently drop every bound click in the next.

Today OrdersFragmentImplTest, NewOrderActivityTest and HeaderFragmentImplTest each define a static enableClicks helper. Other test classes inline the same lines in their @Before. In both forms, reflection sets DebouncingOnClickListener's private static "enabled" field back to true. The cause is that ButterKnife clears that flag on a click and re-enables it only from a task posted to the main looper. If a test finishes before that task runs, the flag stays false into the next test. The duplicated copies drift, and any new test class can easily forget them.

I'll move a single public enableClicks into StubServer and have signIn call it first. That way every signed-in test gets clicks back automatically. Callers that don't go through signIn can still call it directly. In this file, the @Before now calls StubServer.enableClicks(), and the local helper and its now-unused imports go. Each affected test should still pass when run after a test that ended on a click.